The location search screen's view model no longer builds. Its calls into the state mapper and the autocomplete suggestions use case do not match the signatures those classes now have: named arguments use names the mapper doesn't declare, and the suggestions lookup is made in a form the use case doesn't offer. The keyword search view model has the same kind of mismatch. I want both view models to compile against the current mapper and use case. Typing, debounced suggestions, country change, address selection and clearing should all behave as they do now.

Right now `LocationSearchViewModel` builds and updates its state through the mapper with named arguments: `parent = this` for `createLocationState` and `withLocationText`, and `state`/`countryNameRes` for `withLocationIndex`. It fetches suggestions by invoking `getAutocompleteSuggestions` directly with `query`, `type` and `limit`, and that use case is imported from the `autocomplete` package. The mapper, `EvleRenSearchViewModelFactory`, now declares `withLocationText(viewModel: LocationSearchViewModel)` and `createSearchState(viewModel, popularKeywords)` and uses `viewState` as its state parameter name. Every one of these named calls therefore fails to resolve. The suggestions use case the screen should use lives in `autocomplete2` and is called through `fetchSuggestions(text, type, maxSuggestions)`.

The fix is to rename the arguments at each call site and change the import and the lookup call. I keep named arguments and do not switch to positional ones. Named arguments let the compiler check that each value goes to the parameter I intend. `withLocationIndex` takes a state and a resource id, so a silent reordering there would be easy to miss. I also don't want compatibility overloads in the mapper that accept the old names. They would leave two spellings of the same call and hide the drift instead of fixing it.

The behaviour should stay the same. `searchLocations` still updates the text at once, cancels the previous job, waits out the debounce, and applies matches to the latest `locationState.value`. It still asks for `AutocompleteSuggestion.Type.Location` with a cap of 10, now passed as `maxSuggestions`. `onCountryChanged` still passes `country.nameRes`, now under `location`. `createLocationState(viewModel = this)` still runs during property initialisation. The mapper reads `locationViewState` and `address` from the view model, so those have to be readable at that point, and I should confirm the initialisation order still holds. I also need to check that `fetchSuggestions` returns the `List<MatchingSuggestion>` that `updateMatches` expects. `KeywordSearchViewModel` needs the matching renames, including `getPopularKeywords.loadPopularKeywords()`, and the mapper's callbacks must point at `searchLocations`, `onClearSearch` and `onMatchSelected`.

Tests should cover a few things. After the debounce, `fetchSuggestions` gets the typed keyword, the Location type and a cap of 10. A keyword typed during the wait is not overwritten when matches arrive. A country change triggers an immediate re-search of the existing address. Clearing empties both the address and the suggestions.